When capturing a screenshot of a hidden ComposeView fails inside the layout-change callback, the error escapes. The caller never gets a result and the hidden capture layers stay attached. A failed capture should report an error result and clean up those layers.

In renderScreenshot, the layout-change listener first removes itself so later layouts don't trigger another capture. It then reads measuredWidth and measuredHeight, allocates the bitmap and draws it, and finishes with a call that takes the ComposeView and noTouchLayout. Nothing in that body catches anything. If the allocation throws (the comment notes a 1080 x 600 view already needs 2,592,000 bytes) or drawing fails, the exception goes up through the layout pass. screenCaptureState never gets a result, so a waiting caller probably hangs, and the hidden views stay in the hierarchy.

I'll wrap the body after the listener removal in a try and catch Throwable, not Exception, so OutOfMemoryError is covered too. In the catch I call detachCaptureView(composeView, noTouchLayout) and publish ScreenShotResult.Error(throwable). Removing the listener stays outside the try so it always runs first. I still need to check whether the success path already detaches, and that detaching twice is harmless. A test should force a failure during capture and assert both that an Error result arrives and that the layers are removed.